When a queued import row is deleted or renamed before identification starts, the skip check reads the row's state once to decide and again to return it. The returned row should be exactly the one that was checked, so callers never get an inconsistent result.

Both places that queue identification work behind `identificationSemaphore` do the same thing. Inside `withPermit`, they call `resultFor(pending.id)` to compare its status with `pending.status`. If the status has changed, they return early, and the value they return comes from a second `resultFor(pending.id)` call. The decision and the returned value therefore come from two separate reads. If the row changes between them, for example because another coroutine updates it, the caller gets a row that was never checked. The existing comment says a deleted or renamed row should keep its new state. Returning a different snapshot weakens that promise.

The fix is to read once and reuse that value for both the comparison and the early return. A plain local variable would also work. I'll use `takeIf` with a non-local `return@withPermit` in `let` because it keeps each guard to one line. Both call sites need the same change so they behave the same way. Behaviour for rows whose status is unchanged stays the same: they still move to IDENTIFYING and go to `identifySingle`. A test should rename or delete a queued row before its permit is granted. It should assert that the deferred result equals that row's state, that the row is not sent for identification, and that it is not overwritten with IN_PROGRESS.